On the property prefecture detail screen, rendering the remark text blocks the UI thread. Every embedded image is downloaded while the HTML is being built, so the screen freezes while images load. If an image URL returns content that is not an image, the screen can crash. The streams opened for images are never closed. Tapping the exchange button before the detail has loaded, while logged in, also crashes.

The screen should stay responsive while the remark and its images load. Images that fail to load should be skipped. An early tap on the exchange button should do nothing.

Right now the code calls Html.fromHtml on mProPertyPrefectureDetailBean.remark directly, passing imgGetter, and hands the result to propertyShuoMingContentTxt. For each image tag, imgGetter opens a URL stream and calls Drawable.createFromStream on it. All of that runs synchronously on whatever thread sets the text, which is the UI thread. The StrictMode policies set up in struct() are probably what allow the network call there at all. The remark may hold several images, and each download stalls the UI. The stream from url.openStream() is also never closed. createFromStream returns null when the bytes do not decode, and the code then calls getIntrinsicWidth on that null, which throws.

My fix builds the Spanned on a plain background thread and posts setText back through mHandler. I capture remark into a final local first, so the thread does not read the bean field later. There are other routes, such as an AsyncTask or loading drawables lazily into a placeholder. I'm not taking them, because a thread plus the handler the activity already has is the smallest change. Html.fromHtml itself can run off the UI thread; only the TextView update has to come back. The movement-method setup stays where it is, on the UI thread. imgGetter divides by dm values, and dm is still filled before this method runs, so the background thread reads values that are already set. If the activity finishes before the thread completes, the post still runs against a detached view. That is harmless but worth a look later.

In imgGetter, a try-with-resources around the stream closes it whether or not decoding succeeds. After the catch I add a null check so undecodable content returns null. Html then skips the image instead of crashing. The project's minimum API level needs a check, since try-with-resources needs API 19.

In the click listener, the bean is only assigned after the detail request returns. A logged-in user who taps early hits a null when ID is assigned. Returning early when mProPertyPrefectureDetailBean is null makes the tap a no-op. I also reword the comment about the policies, because they no longer cover the image loading on the UI thread.

A test should check three things: a remark with images sets the text without any network on the main thread; a URL serving non-image content yields text without that image and no exception; and a tap before load does not start DuiHuanActivity.